Two problems in the recordings list. First, sharing a recording is broken: the share sheet opens, but receiving apps get a bare file path they cannot read, so nothing useful arrives. Sharing should hand over a stream that the chosen app is allowed to read, as it should from the favourites and voice-change screens too. Second, a long press on a recording highlights it and shows the delete button, yet the item is not counted as selected. Delete and the selection state then disagree with what the user sees. A long-pressed item should count as selected.

Right now shareRecording builds an ACTION_SEND intent with Uri.parse(path). The stored path is a plain filesystem path, so the receiver gets a URI with no scheme that points at our storage and has no permission to read it. The fix is to go through the support library's FileProvider. I wrap the path in a File, ask FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Prefixing "file://" would not help, because newer Android rejects file URIs across apps. The same authority has to be used in the favourites and voice-change share paths. The manifest provider entry and its paths resource still need a look, to make sure they cover the recordings directory.

onItemLongClick sets selectionMode, paints the row gray and shows ivDelete, but it never marks the recording selected or bumps selectedCount. Only a later click does that, so the count and the visible state can drift apart. I set the item selected and increment the count, but only when it is not already selected, so a second long press does not count it twice. I also update the field comment to match.

Tests should check two things. The chooser's inner intent should carry a content-scheme EXTRA_STREAM with the read-grant flag, and querying it should report the file's display name and size. A long press on a row should leave that recording selected, with the count at one.